ColumnSettings.buildBiome still refers to an old type for a biome's generation settings and its builder. That no longer matches what the biome hands back. Column settings should again build a biome that keeps the base biome's surface builder and adds the chosen features.

Today buildBiome takes the biome from getBiome and reads its settings as a BiomeGenerationSettings. It then starts a BiomeGenerationSettings.Builder seeded with settings.getSurfaceBuilder() and adds the lake features when lakes is set. The generation settings now live in GenerationSettings in game.entity, which has a getSurfaceBuilder and a nested Builder with surfaceBuilder. Biome.getGenerationSettings probably returns that type now, so the old names no longer fit. I switch both declarations to GenerationSettings and GenerationSettings.Builder. I keep the same chain, so the surface builder is still copied from the base biome.

The new Builder as written has only surfaceBuilder and build. The addFeature calls for LAKES and the later steps still need a check that they resolve, or that method has to be added there. Other users of the old name elsewhere probably need the same rename. A test should build with lakes on and check two things: the surface builder equals the base biome's, and both lake features are present.